The machine jobs test for sending a recipe and then pausing and resuming the brew is unreliable. When it runs after other tests in the same JVM, the view model, and the machine controller it starts, can end up with an application object from an earlier test. That application does not have the saved machine or Bluetooth switched on, so the flow fails for reasons unrelated to the code under test. Tapping the send, pause and resume buttons can also miss while the brew's changing lines shift the layout. The test should pass the same way alone or in a full run.

In setUp the test resets BrewController state: resumeOnConnect, deviceFlow and logFlow. It does not reset the AndroidViewModelFactory singleton that androidx lifecycle keeps. That factory holds the application it was first built with, so in a later Robolectric test it builds the view model with a stale application. The machine controller that the view model starts then reads the wrong context, where this test's saved machine and Bluetooth state are missing. The clean fix is to clear the factory's static instance in setUp so the next request builds it from the current application. I can clear the private static "_instance" field on ViewModelProvider.AndroidViewModelFactory through Robolectric's ReflectionHelpers.setStaticField. The field name is internal to lifecycle and could change on an upgrade, so I'll leave a comment saying why it is cleared. The other route, passing an explicit factory or application into the screen under test, would need changes outside this test, so I'm avoiding it.

The second issue is how buttons are activated. screen.tap sends a touch, and a touch first lays the screen out again. While a brew is running, its lines keep changing, so "Send to the machine", "Paused" and "Resumed" can move away from where the finger lands. The file already has a press helper that scrolls to the node and fires its click action the way an accessibility service does, which needs no coordinates. I'll use press for those three buttons and adjust the helper's doc comment to say the buttons "can" move, since it doesn't happen every time.

The assertions stay the same: after sending, the code sequence is 8100, 8022, 8102, 8104, 8001, 8002, and the machine's pour count matches the recipe's. The pause press should give 40518 and set machine.paused, and the resume press should give 40524 and clear it. What the test should pin down is that this sequence holds whether the test runs first or after other tests in the same run.